In the Favorites screen, scrolling to the end of the bookmarks list can fire several page requests at once. This duplicates or skips bookmarks, and a failed request still moves the page counter forward so that page is lost. Only one page should load at a time, and a failure should allow that same page to be retried.

Right now `loadNextPage` queues `buildBookmarksRequest(page)` and increments `page` straight away, with nothing guarding the call. Its doc comment says outright that each call asks for a new number even while an earlier request is pending. So repeated scroll callbacks stack requests for consecutive pages. Their responses can arrive out of order and get appended out of sequence. `onErrorResponse` only hides the progress bar, and the page number it failed on is never requested again.

My fix is an in-flight `loading` field. `loadNextPage` returns early while it is set and sets it before queuing. Both the success and error listeners clear it, and the error path also decrements `page` so the next call retries the failed number. I prefer this to cancelling pending requests or deduplicating results afterwards, because one boolean on the UI thread is enough and both listeners run there. The increment stays where it is. The doc comment above `loadNextPage` goes stale and needs rewording, and the scroll listener that calls it probably needs a look. A test should check that two quick calls queue one request, and that after an error the next call asks for the same page.